The view-binding code in several layouts looks up child views through a helper called `n.t` in the `androidx.compose.foundation.text.modifiers` package. Its name and location say nothing about view lookup, which makes these bindings hard to read. It also ties plain XML-layout bindings to an unrelated Compose text package. Each lookup should go through the standard view-binding child lookup instead. The behaviour must not change: the same IDs are checked in the same order, the same views are kept, and a missing view is still reported by its ID.

Today `SliderBackDialogBinding.inflate` inflates `dialog_slider_back` and checks each child ID in turn: cvDialogGoogleButton, cvDialogOTp, tvDialogGoogleButton, tvExit, then tvLoginWithOTP1, tvTryDifferentLogin and tvloginLess. Before each lookup it sets `i` to the ID it is about to check, so on failure `i` holds the ID that was not found. The last three are only checked for presence and are not kept. Every lookup calls `androidx.compose.foundation.text.modifiers.n.t(id, view)`, which is unclear. The casts and null checks suggest it finds a child by ID or returns null, but nothing in its name or package confirms that.

I want each call to become `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the standard child lookup for view bindings. Its arguments come in the opposite order, root first and ID second, so I swap them at every call site. That order is easy to get wrong, but a mistake would not compile, since the root is a View and the ID is an int. I write the name out fully, as the surrounding code already does, so this file needs no new import. I leave the nesting, the reuse of `i` and the constructor call as they are, so the order of checks and the views passed to `SliderBackDialogBinding` stay the same. I am not restructuring the nested ifs, because the error path probably reads `i`.

The same swap applies in `InfinityBannerBinding.bind`, `PopularCourseAdapter`, and `ContentAdapter5`. In `ContentAdapter5` the calls use the imported short name `n.t`, so there I also drop the now-unused `n` import. I still need to search the project for any remaining callers of `n.t`. A test should inflate each affected layout and confirm that the binding's fields are the expected views. It should also remove or rename one child and confirm that the resulting error names that missing ID.